The tournament bottom sheet reads its channel name in a lifecycle hook with the unclear name d2, which the base classes call at the end of onCreate. That hook is going away, so the sheet must still load "channel_name" from its arguments at creation.

Today TournamentBottomSheetDialogFragment overrides d2 and reads "channel_name" from arguments. With no arguments, channelName stays null. Its base sheet class, probably DataBindingSheetFragment, calls d2 right after assigning navigationController in onCreate. BaseFragment does the same. The hook only adds an unclear extra name for "after onCreate", so I am removing it everywhere. Keeping a renamed hook would still leave two ways to do one thing.

Here I override onCreate instead and call super.onCreate before reading the arguments. That keeps the old order: the base setup still runs first, and channelName is set afterwards. The null-arguments behaviour does not change. The comment in newInstance that names the reading method has to point to onCreate. A test should check that newInstance("x") gives channelName "x" after creation, and that a sheet without arguments keeps it null.